The settings holder for font size and auto-reload seconds goes by a one-letter class name, and its fields and methods are single letters too (k.b_1, k.a_1, k.f(), overloaded k.a). Callers and tests can't tell what they touch. The class and its members need descriptive names, with behaviour left unchanged.

The class k keeps the open "set" record store. It holds the font size (0 small, 1 medium, 2 large) and the auto-reload interval in seconds, where 0 means off. Four different methods are all called a: one applies the font, one toggles the reload task, one checks that a store exists, and one formats a byte count. That overloading is the worst part, because a call site like k.a(false) next to k.a(WebClient.browser) says nothing about what it does. I'm renaming the class to Settings and giving every field and method a name that says what it does: open, read, write, applyFont, setAutoReload, storeExists, formatSize, fontSize, reloadSeconds. The bodies stay as they are, so the record layout (a byte, then a short) does not change.

Every call site has to follow. That means the browser canvas at, and the StartTest, PagesTest, MenuTest and CameraTest classes. Any other users of k probably need a look too. The tests already pin down the behaviour: reloadSeconds survives a restart and a read(), fontSize round-trips through applyFont, and defaults clear both settings and the store.